The recipient name field presenter no longer compiles or behaves correctly. The validation state it observes is no longer typed as a nullable RecipientInfo. The ZUS and KRUS checks that lock the recipient name to a fixed translated name need to keep working against that stream. If the value is missing or of another type, the field should stay on its normal editable path.

In the presenter's onEach over the distinct recipient info values, I read info.type directly. For ZUS or KRUS I set the fixed translated name and disable the field, and otherwise I fall through to the else branch. The validation state it collects probably no longer emits a nullable RecipientInfo but some wider type, as the sibling handler suggests. That handler now uses filterIsInstance, and the product validation casts the first value. So info.type no longer resolves here.

I could filter the stream with filterIsInstance the way RecipientTypeHandler does. That would drop non-RecipientInfo emissions, and the else branch would never run for them, so the field could stay locked after the type changes away. A safe cast inside each comparison keeps every emission flowing. Null or foreign values simply fail both checks and reach the else branch. A test should emit ZUS, then a non-RecipientInfo value, and check that the field is enabled again.